The genre data-access class no longer fits the reactive types and base methods that the rest of the library layer is moving to. Its genre stream and genre factory still use the older types, so callers that now expect Flowable and Single streams cannot use it. The "Unknown" genre lookup also relies on find and insert helpers that probably no longer exist. Genre access should match the other data-access classes: a Flowable genre stream, a Single factory, and a declared way to insert and look up single rows. This keeps the library scanner able to fetch or create the "Unknown" genre.

Right now GenreDao declares observeGenres as an RxJava Observable and createGenreFactory as returning a PagedFactory. getUnknownGenre looks up the row named "Unknown" through findFirst. If no row is found, it builds a Release with epoch-zero date and assigns insertAndReturnId's result to its id. Neither helper is declared in this class. AlbumDao and TrackRepository are moving to Flowable and Single and now declare their own insert and single-row query methods. So GenreDao probably no longer has anything that supplies findFirst or insertAndReturnId, and its stream type no longer matches what callers expect.

I will switch observeGenres to Flowable<List<Artist>> and make createGenreFactory return Single. That follows AlbumDao, where the sort-order accessor also becomes a Single. The lookup by id reads observeGenres(...).blockingFirst(), and Flowable has blockingFirst too, so that path only needs the import change. I'm not adding a shared base DAO or a generic helper class. Instead I'll declare the pieces GenreDao needs directly as abstract methods: an insert that returns the new row id, an insertAll for arrays, and a querySingle that returns the first row or null. getUnknownGenre then uses querySingle and insert, and keeps its behaviour: return the existing row if there is one, otherwise insert a new one and store its key in the object's id.

The null case is the edge case that matters: querySingle must return null, not throw, when nothing matches. Other callers of observeGenres and createGenreFactory still need a look for places that assumed Observable or PagedFactory. A test should pin down three things. getUnknownGenre returns the stored row when it exists. When the row is absent, it inserts exactly one row with date zero and returns that row with the generated id stored in it. A second call does not create a duplicate.